In NumberSerializer, the choice of whether a format annotation swaps in a different serializer depends on the annotation's own class, not on the shape the format asks for. The decision should follow the requested shape, so that the format's value actually controls which binding numbers get.

Right now, when `format` is non-null, NumberSerializer computes a kind ordinal with `ComponentAccess.kindOf(ClassHelper.classOf(format))` and indexes `FormatSwitchMap.CASES` with it. Only a slot holding 1 replaces this serializer: BigDecimal keeps its own binding, and other types share `ComponentReader.DEFAULT`. Classifying the annotation object's class tells us nothing about what the user asked for. Every format instance probably maps to the same ordinal, so the switch likely picks the same branch whatever shape is declared. The value that matters is the shape carried by the format, so I key the lookup on `format.value().getShape()`.

That leaves `ClassHelper` unused here, so its import goes. I still need to check that `kindOf` accepts a shape and that its ordinals stay within the bounds of `CASES`, including for a default or unspecified shape. A test should give two formats that differ only in shape and assert that only the shape mapped to case 1 replaces the serializer. It should also cover both the BigDecimal path and the `ComponentReader.DEFAULT` path.